In the search screen, if a user types a query and then deletes its first character, the search results for the remaining text should still show and the hot-tag area should stay hidden. This case is not pinned down by any test today. Editing inside a query should never drop the user back to an empty-looking search page.

The search screen toggles between the results layout (search_layout) and the hot-tag area (hotTag_Rela) as the EditText content changes. A deletion at position 0 is probably where it goes wrong. The remaining text is non-empty, but logic that looks at the edit itself, such as its start index or how many characters changed, could treat the event as clearing the field. It would then hide the results and bring the hot tags back. Whether the activity's text watcher needs fixing still needs a look. Either way, the decision should rest on the resulting text being empty, not on where the edit happened.

The test should pin down that behaviour. It types "马桶疏通" and waits until the results layout is visible. It then puts the cursor after the first character and deletes range 0–1. Finally it asserts that the text is "桶疏通", that search_layout is still VISIBLE and that hotTag_Rela is GONE. It reuses openSearch and waitFor, like the neighbouring tests in SearchActivityTest.